When a draw-block template loads for the first time, the background animation download starts before the template record is saved. The download writes animationMd5 into the same template object and inserts it on its own, so its write can race with the main save. Then the animation checksum can be overwritten or end up half-written. The animation download should only start after the template has been saved.

Right now the IO coroutine in DrawBlockInitViewModel starts downloadAnimation inside the apply block that builds listPaintInfo. That makes it a child coroutine running alongside the MD5 check, the colour-progress parsing and the bitmap work. It shares mDBTemplateInfo with the main path and inserts that object itself. The main path later sets isSvgDone = 1 and calls synInsertTemplateInfo with the same object. Depending on timing, the animation insert can land before the SVG fields are complete. Or the main insert can run after downloadAnimation has set animationMd5, or before, and the two writes collide on shared mutable state.

I'll start the launch right after synInsertTemplateInfo and leave listPaintInfo as a plain mutable list. It stays a child of the same scope, so cancellation and structured concurrency behave as before, and the rest of loading still doesn't wait on the animation. I'm not awaiting the download inline, because that would slow the first render. One thing I should check is whether any early return or error path before the save relied on the animation starting. Those paths probably won't download it now, which is fine. A test should confirm the stored template has both isSvgDone = 1 and the animationMd5 once the download finishes.